API-level checks across the gallery activities and helpers compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 16 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

In Gallery175844 two branches depend on raw integers. One is the Pictures-directory choice, gated on SDK_INT >= 8. The other is setAsWallpaper, which takes the chooser-or-file path when SDK_INT >= 9 or WallpaperHelper.isChooserPreferred() is true. The nearby comments already mention "API 8" and "old platforms", but the condition itself doesn't say which release it means. The cleanest fix is to use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so every comparison keeps the same operator and bound. I'm not adding a local constant or helper, because the platform names are the shared vocabulary and lint understands them.

The same pattern shows up in the _Content activities, Gallery175843, FeatureFlags (24 becomes N) and ViewBackgrounds/ItemRowBinding (16 becomes JELLY_BEAN). They should all change together so the codebase stays consistent. Remaining literal SDK_INT comparisons in other files probably still need a search. No behavioural test is needed. At most, a check that each constant equals the literal it replaces, which the platform guarantees anyway.